DatePhotoCard, the card that groups a date's photos for posting, still expects the old picker item type and the old model setters. The photo picker now hands out its items under a different type, and the issuer copy is written with the old generic put calls. Because of this the card is out of step with the rest of the picking and posting code. It should work again with the current picker items and the current User and UserAccount accessors. Selection counting, draft building and the issuer's name and avatar should all behave as before.

Right now DatePhotoCard loops over group.photos as PhotoItem in three places. updateConfirmButton counts the selected items. The commit path adds either the selected photos or all of them to the PostDraft, depending on group.expanded. toggleSelection takes the list as List<PhotoItem>. The picker's item class is now ImageItem, so PhotoGroup.photos probably holds ImageItem, and every one of those declarations and the import have to follow. The fields used, selected, uri and dateAdded, stay the same on the new type, so the loop bodies need no change.

The issuer block builds a User from the current UserAccount with user.put and userStore.getAvatar(). I'm moving to the typed putString setter. The avatar is read with getString("avatar") rather than a dedicated getter, which matches the key being written. The name keeps going through getName(). I'm not adding an adapter or keeping PhotoItem as an alias. A rename spread through one class is clearer than a shim, and the other picker users probably move over too, so they still need a look.

Edge cases stay as they are. The collapsed branch adds every photo whether or not it is selected. The count only looks at the selected flag. A test should check that the confirm count equals the number of selected ImageItems. It should also check that an expanded group adds only the selected uris with their dateAdded, and that a collapsed group adds all of them. Finally, it should check that the issuer on the draft carries the account's name and "avatar" string.